The forgot-password screen in the reset-password fragment is a hand-built form that has drifted from the app's shared forgot-password design. It has a bare "<" back button, no offline handling, no keyboard submit, no spoken descriptions for accessibility, and it does not use the server-provided onboarding text. A user who taps reset with no connection gets no clear feedback. The fragment should show the app's standard forgot-password screen, with the same look, offline message, keyboard behaviour and accessibility as the rest of onboarding. Sending still has to store the address and lead to the password-sent screen or the "email not found" message.

Today `ResetPasswordScreen` lays out its own `Column`. It has a `TextButton` showing "<" that calls `navigateUp`, the header, and a line that shows either the sub-header or, when `viewModel.userNotFound` is set, `label_email_not_found` in the error colour. Below that sit an `OutlinedTextField` that clears `userNotFound` and revalidates the `EmailState` on every keystroke, an error line, and a `Button` enabled for a valid address while the view model is not loading. The button's click stores the address on the `ResetPasswordFragment` and launches `PasswordResetResponseHandler` with a `ResetPasswordRequest` in `viewModelScope`. Nothing checks connectivity, the keyboard has no Done action, and no element carries semantics.

The app already has a shared composable for this screen, `ForgotPasswordContent` in `app.ui.callbacks3`. It holds the back button, header, message, email field, error line and reset button. I want the fragment to build that composable's arguments instead of keeping a second copy of the layout. A second copy is what let this screen fall behind. Patching the local `Column` would mean re-creating the offline line, the semantics and the keyboard handling by hand. Several pieces the shared screen calls are missing, so I need to write them: the semantics hooks for back button, header, message, sub-header and field; the Done-key action; the internet-state setter; the reset button; the error text; the text input field; a keyboard config that takes the IME action as an Int; and an `EmailDto` constructor that accepts a keyboard and skips the account check.

On the fragment side, I pass `navigateUp` as `onBack`. The `EmailState` is still remembered as before. Online state becomes a remembered `mutableStateOf` seeded from `viewModel.isInternetAvailable()`, and the reset button rewrites it on each tap. I also pass `LocalFocusManager.current` and `requireContext()`. The dynamic text comes from `MainActivity`'s `dynamicTexts.onboardingDynamicText`. If the activity is not a `MainActivity`, or that value is null, I fall back to an `OnboardingDynamicText` built from `sub_header_registration_error`, so the offline line always has something to read. `onNavigate` keeps the old behaviour: it stores the address on the fragment and launches the same handler, so the handler still moves to the password-sent screen or sets "email not found".

`onNavigate` receives `Any?`, because the shared button and the Done action hand over `email.value` untyped. I cast it to `String` before storing it and building the request. If anything else ever passes a different type this throws, so the shared callers should stay the only senders. The seeded online value is read only once per composition lifetime. After that it changes only through the button's check.

Two points still need a look. The Done key sends a valid address through `onSubmit` without the connectivity check the button performs, so offline behaviour differs by path. The shared button gates on `viewModel.isLoading`, while the old code read `viewModel.loading`, so I need to confirm those are the same state on `ResetPasswordViewModel`.

Tests should cover four cases. A valid address plus reset, while online, stores the email on the fragment and issues one `ResetPasswordRequest` with it. Offline, the tap calls `onNoInternetCallback`, updates the online state and sends nothing. An unknown address surfaces the "email not found" message. The fallback dynamic text is used when no activity texts exist. The Done key should also be covered: it sends only a valid address and always clears focus.